The version-upgrade step that migrates hidden items reads the database through a dispatcher accessor with an unclear name, `NZCD0I0rQJQK8b6N.lMZsoL1Od45zQy0moGtxwW()`. That makes it hard to tell which thread pool runs the read. It should plainly use the standard coroutine IO dispatcher, like the rest of the launcher's background work.

In `VersionUpgradeTask`, when `oldVersionHash < 390` and `SdkVersionFlags.isAtLeastNougatMr1` holds, the code wraps `bootManager.database.hiddenItemDao().all` in `withContext(...)` using that opaque accessor. It then maps each row to an `ItemKey` and collects the list. The work is blocking database IO, so the dispatcher meant is almost certainly the IO one. Nothing at the call site says so.

I'm replacing it with `Dispatchers.IO` and swapping the import to `kotlinx.coroutines.Dispatchers`. The same substitution belongs in `BootManager`'s `async` calls, `QuickSearchClickHandler`, `ShortcutPreviewCoroutine` and `HomeScreen`, so the codebase ends up using one name for it. I'm not choosing `Dispatchers.Default`, because a blocking DAO read belongs on IO. The hidden-item query, the mapping, the `< 390` guard and the SDK check stay as they are.

I still need to check that no other file imports the old symbol. A test should confirm that an upgrade from below 390 still produces the same `ItemKey` list from the hidden items.